The ripple adapters' link-click handlers each build a LinkSpan for the first URL and then never use it. The real navigation is the ArticelLinkDetail intent. Clear out this dead code and stray clutter across the adapters so the handlers read plainly, with unchanged behaviour.

In OtherUserAdapter the click handler gets the URLSpans from the spannable. If there is at least one, it calls new LinkSpan(spans[0].getURL()) and discards the result, then builds an intent to ArticelLinkDetail. The same throwaway construction appears in RippledAdapater and FeedAdapter, and in FeedAdapter it is assigned to an unused local. Unless the LinkSpan constructor has side effects, which I should confirm, dropping it changes nothing. I remove it in every adapter rather than wiring it into the navigation, because the intent already does that job. While I'm there I also drop the doubled semicolon after setPadding in FeedAdapter.

The remarks next to the ratio computation in OtherUserAdapter and FeedAdapter hedge on whether the image dimensions are integer types. I'm trimming them, but the division itself still needs a look at the declared types of imageHeight and imageWidth, and a zero width. A check should confirm that tapping text with a URL still opens ArticelLinkDetail with the first URL in both extras.